The trimming helper in the grid collage sticker activity is harder to read than it should be. Its bounding-box variables carry an unclear `_i` suffix, and the empty-pixel test compares against a bare `0`, so a reader has to work out that it means a fully transparent pixel. The method should read plainly, with clear bound names and an explicit "transparent" check. Trimming must behave exactly as it does now: same crop, same handling of fully empty bitmaps. This is part of a wider tidy-up of unclear parameter and variable names.

`trimTransparentEdges` walks every pixel with `j` as the x coordinate and `i` as the y coordinate. It widens four bounds, `top_i`, `bottom_i`, `left_i` and `right_i`, whenever a pixel value is not 0. The bounds start inverted: top and left at height and width, bottom and right at 0. It then crops to `right - left + 1` by `bottom - top + 1`, but only when both are positive. Otherwise it returns the input unchanged. Nothing here is broken. The problem is readability: the suffix adds nothing, and a literal `0` hides what "empty" means.

I'm renaming the four bounds to `top`, `bottom`, `left` and `right` and comparing against `Color.TRANSPARENT`. That constant is 0, so the test stays exact-zero. As the existing comment says, a fully transparent pixel with nonzero colour bits still counts as content. I'm not switching to an alpha-only test such as checking `Color.alpha(color)`, even though "transparent edges" suggests it. That would change which pixels count as empty and could shift crops in existing stickers. This task is only about readability. The new names don't collide with anything else in the method, and `Color` probably needs an import here, which I still have to check.

Edge cases stay as they are. With no content, the width becomes `0 - width + 1` and the height `0 - height + 1`. Neither is positive for a non-empty bitmap, so the original is returned. A single content pixel gives a 1×1 crop. A test should cover all three cases: an all-zero bitmap is returned as the same object, a bitmap with an opaque block is cropped to exactly that block, and a pixel with zero alpha but nonzero RGB is still kept inside the crop.